On the micro-lesson recording board, a stroke that gets cut short because a second finger lands to pinch the board should stay on the page, and the board should not move. The chat whiteboard already has a test for this gesture; the recording board has none. A user who starts a pinch mid-stroke must not lose what they just drew or find the page shifted. We want the recording board held to the same rule as the chat whiteboard, and both checked with the same gesture.

The chat whiteboard test in ChatShareTest builds the gesture inline. One finger goes down at (40, 40) and moves in eight steps to (200, 160). Then a second pointer goes down and up at (400, 300), using a private twoFingers helper, and the first finger lifts. The test then checks that the manager's current page holds one element and that mMainMatrix is still the identity. The ZenSketch recording board, reached through LandscapeWeikeActivity, gets no such check. Copying the inline events and the private helper into WeikeTest would leave two copies of the same gesture that could slowly drift apart.

So I'm moving the gesture into the shared Recording helpers as strokeCutShort, next to the existing stroke helper, and having ChatShareTest call it. That lets ChatShareTest drop its SystemClock and MotionEvent imports. In the shared version I set the first pointer's id to 0 explicitly, alongside id 1 for the second finger. I'm also tightening the timing: both pointer events at t + 200 and the final ACTION_UP at t + 300. The pointer-down and pointer-up events carry index 1 shifted into the action, so the second finger is the one that comes and goes. The chat test's assertions stay as they are, so it still pins down the same outcome with the shared gesture.

The new WeikeTest case reaches the board the way other recording tests do. It goes from Mine to the lesson list, clicks the guide view, and picks item 1 from the popup to open LandscapeWeikeActivity. There it finds the ZenSketch, runs the gesture and settles. Then it asserts two things. The page held by the wbController field (a WBController) has exactly one element, which shows the stroke is kept, once and not duplicated. And mMainMatrix is still the identity, which shows the short pinch did not pan or zoom the board.